When a GIF download is cancelled, for example because the chosen download folder cannot be created, the partial wake lock taken at the start of the download is never let go. The CPU then stays awake and drains the battery. A cancelled download should let the device sleep again.

GifDownloadTask2 takes a partial wake lock in onPreExecute, and the comment there says it is released only in onPostExecute. An AsyncTask that is cancelled never reaches onPostExecute; the framework calls onCancelled instead. Any path that cancels the task, such as a download directory that cannot be made, probably does this. On that path wl stays held indefinitely. The fix is to override onCancelled() and release wl there, and to update the class doc and the comment so they name both release points. Moving the release into doInBackground's finally block would also work, but it would free the lock before the final notification is posted in onPostExecute. Pairing the release with the two terminal callbacks keeps the existing structure. Exactly one of these callbacks runs per task, so the lock cannot be released twice.

The test sets an unreachable download directory through SettingsStore and taps a GIF. It then asserts that ShadowPowerManager.getLatestWakeLock() is no longer held and that the web server's served count stays at 2, meaning no extra fetch happened.